The payment settings navigation interface has no way to list its deep link routes, open a payment account link, or read the result of a payment method change from a back-stack entry. The graph builder and the account handler need these today, so they pass null or use the store.

Right now PaymentSettingsNavigation only declares back, result, and show/hide route members. The deep link route names, the account-link dispatch and the saved-state parsing sit only in the waiting piece. They reference names that don't resolve here: PaymentSettingsRoutes, DeepLinkUris and PaymentSettingsResult. So the graph builder can't call getRouteNames or parseSavedState, and AccountLocalHandler still goes to the store. I'll declare getRouteNames, openAccountUri(KeyValueStore2, String) and parseSavedState(NavBackStackEntry) on the interface, typed with the names that exist: the result is PaymentMethodChangeResult. I'll import NavBackStackEntry, KeyValueStore2 and PaymentMethodChangeResult.

The navigator implements the three members. getRouteNames uses DeepLinks.paymentDeepLinks. openAccountUri dispatches DeepLinks.registerUri with both flags false. parseSavedState reads both booleans from savedStateHandle, treating a missing key as false, then removes both keys. AccountLocalHandler switches to the navigator, and the piece drops these members and their imports. A test should check that a second parseSavedState on the same entry returns false for both flags. It should also check that the account URI is built with both flags false.